The sign-in screen's passkey init result handler does not build. Credential retrieval should start in the background once passkey init finishes, using the init data on success and no data on failure. Sign-in depends on that retrieval step running.

Right now the handler passes a `CredentialRetrievalCoroutine` instance directly as the `block` of `lifecycleScope.launch` on `Dispatchers.IO`. That class is not a suspend function type. It is a plain class with a `suspend fun invoke()`, so it does not fit what `launch` expects for its block. The failure branch also passes `null` for `passkeyInitData`, which that constructor declares non-null. Even on success, `result.data as PasskeyInitData?` can produce null.

I'll wrap each call in a suspend lambda that builds the object and calls `invoke()`, and make the constructor parameter `PasskeyInitData?`. I could instead make the class implement the suspend function type, but a lambda is smaller and leaves the class as it is. On failure the `ApiError` is still read but unused.

`invoke()` will need a look to confirm it copes with null init data. A test should check that both branches launch retrieval on IO, and that the failure path runs with null data.